The three broadcast receivers that AudioCacheService creates for downloader, cache saver and cache loader events have class names made of a dollar sign joined to the service's name. That form is legal Java, but it is unclear and hard to work with. It looks like a nested-class binary name, and it is awkward to type, search for and show in tools and stack traces. The receivers should have plain class names. Their behaviour and the way the service registers them should stay exactly the same.

Right now AudioCacheService builds one IntentFilter for each helper. The saver and loader filters carry their CANCELLED and ERROR actions, and every filter adds CATEGORY_DEFAULT. The service then creates the matching receiver with a reference to itself and keeps it in one of three private fields. Each receiver is a top-level public class with a constructor that takes the service, and each class name starts with the service's name and a dollar sign. Why the names take that form is unclear. They work, but they read as if they were compiler-generated nested names, which makes them confusing.

The code hints at another route: turning these into real nested classes of AudioCacheService. The loader receiver already writes a qualified this, and LoaderCacheListener reads receiver.service. I am not taking that route. Nesting the classes would change how they reach the service and would affect LoaderCacheListener's constructor and visibility. Dropping the prefix and keeping each one a standalone class is a rename only, with no change in behaviour.

Besides this file, the rename has to reach each receiver's class declaration and constructor, LoaderCacheListener's constructor parameter, and the qualified this that the loader receiver passes when it sets a new listener on the swapped cache. The source files have to be renamed to match. I still need to check whether a manifest entry, a proguard rule or any reflection refers to the old names as strings, because the compiler won't catch those. A test should confirm that each receiver still gets its broadcasts through the same filters. It should also confirm that a loader swap still attaches a fresh LoaderCacheListener to the new cache.